The interstitial ad code calls the ads SDK through single-letter methods such as AdRequest.Builder().c(), InterstitialAd.a, ad.b, d(activity), and it overrides callbacks named a, b and d. Those names do not match the SDK's published API, so nobody can tell which callback does what. It should use the real SDK method and callback names, with the same behaviour as today.

Today InterstitialManager builds a request, loads an ad for the interstitial unit, and keeps it once it arrives. It also attaches a full-screen callback, and that callback reports StatsReporter.reportFirstOpen and reportFirstGameOpen when the ad is shown. All of this goes through single-letter names. Override methods named a, b and d only compile against the published SDK if they match real abstract methods, and they almost certainly do not. The cause is plain: every call and override needs its real name. Those are build(), InterstitialAd.load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, and show(activity). The same renaming is under way in the app-open, native and messaging code, so this file needs to match them.

I keep to renaming only, with no logic changes. The isLoading resets, the early return while an ad is already held, and clearing interstitialAd before loadAd() inside showAd all stay the same. The mapping needs care. The override that receives a LoadAdError is the failure path, and the one receiving the ad is the success path. The shown callback, not the dismiss callback, is where the stats calls belong. Getting the last of these wrong would compile but silently move the stats reporting. A test should check three things: the stats are reported only on onAdShowedFullScreenContent, showAd clears the held ad and starts a new load, and a failed load resets isLoading.